The fragment helper functions (observe, navigateSafe, showErrorDialog) are called with the fragment or activity passed in as an explicit first argument. This is repetitive and reads awkwardly at every call site. Call sites should instead use the receiver directly: observe from the fragment, navigate from the fragment, and show the error dialog on the activity. Behaviour should stay the same.

In the gallery fragment I call observe(this, liveData), navigateSafe(this, directions) and showErrorDialog(fragmentActivity, message). The same pattern repeats across the news, pages, contact-us, signup, checkout and policies fragments. The helpers are moving to extension form on the fragment and activity types, so every caller needs the receiver-based form. In this file that means dropping `this` from observe and navigateSafe, and calling fragmentActivity.showErrorDialog(message) inside the existing activity?.let. The let stays, so the dialog is still skipped when the fragment is detached. The when over status already has an else branch here, and null results still leave progress unchanged.

I am not just adding overloads and keeping the old signatures. That would leave two styles in use. It is better to update every caller together. Other fragments need their when blocks made exhaustive with else -> {}. Checkout's userAddressesList needs a non-null assertion for the navigation argument, and policies should read mutableLiveData as a property. The new login fragment uses the same style. A test should pin down that a GalleryItem emission still navigates to details, and that a MESSAGE result still hides progress and shows the dialog.